Several view-building classes set layout sizes and gravities using bare integers. VideoCallPromoComboButton is one of them, using values such as -2, 8388629 and 8388627. Nobody can tell at a glance that these mean "wrap content", "end and vertically centred" or "start and vertically centred". That makes the layout hard to review and easy to break when someone edits it. Code comments have been filling the gap, and they can drift out of step with the code. I want these literals to use the platform's named layout and gravity values, with exactly the same on-screen result, so the intent is visible in the code itself.

Today VideoCallPromoComboButton builds its views in code. The root params use width -2 and height iconSize. The inner FrameLayout uses the same -2 and iconSize. The marquee text view, the call icon and the root all use gravity 8388629, and the text's own content gravity is 8388627. The surrounding comment says the first means gravity end and vertically centred. I read 8388629 as Gravity.END (8388613) OR CENTER_VERTICAL (16). I read 8388627 as Gravity.START (8388611) OR CENTER_VERTICAL. -2 is WRAP_CONTENT. Nothing is wrong at runtime; the problem is readability.

I want the named constants, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.END or Gravity.CENTER_VERTICAL, and not a local set of private constants or a helper. Local constants would only move the magic numbers somewhere else. The framework names are what any Android reader already knows. I use START/END rather than LEFT/RIGHT because the existing values are the relative ones. Swapping in LEFT or RIGHT would change RTL behaviour, and this button is meant to stay anchored on the end side. Other literals remain, such as setMarqueeTextColor(-1) and sizes computed through ViewUtils.dpToPx. I leave them alone, since they are a colour and dimensions rather than layout or gravity flags. The file needs the android.view.Gravity import.

The same cleanup belongs in the other builders that use -2, -1, 17, 48, 49, 80 and 81. That includes TaskFloatingRunnable, EntryScreenAnimationProxy and ActiveNodeAdder. In EntryScreenAnimationProxy the switch cases can become Gravity.CENTER, TOP and BOTTOM, because those are compile-time constants. Comments that only explained the numbers there can be shortened. One edge case needs care: every replacement must be bit-for-bit equal, for example 49 = TOP | CENTER_HORIZONTAL. Otherwise the "no behaviour change" promise fails quietly.

A test should pin down the values the constructor actually produces. The root and icon layout gravity should equal Gravity.END or Gravity.CENTER_VERTICAL, and the text view's gravity should be START or CENTER_VERTICAL. The root and inner frame width should be WRAP_CONTENT, and their height iconSize. A layout check in RTL mode would confirm that the button still sits on the end side.